The gradient background builds its start and end points through an unclear helper, `androidx.activity.o_2.j`, so readers cannot tell that these are 2D offsets. Use the standard Compose offset constructor instead. Behaviour must stay identical: a vertical gradient from the top edge to positive infinity.

Right now the gradient brush gets its `start` and `end` longs from `androidx.activity.o_2.j(x, y)`. That helper sits in an unrelated package and has a meaningless name. The values it returns are packed offsets that go into `v0.b0_2` together with the two-color list: `ThemeColors.OffWhite`, then the same color at 0.1 alpha. The same cleanup is going on elsewhere. `o_2.M` becomes `ViewModelKt.getViewModelScope`, and `o_2.X` becomes `NavOptionsBuilderKt.navOptions`. So the catch-all helper class is being replaced call site by call site with the real library entry point.

Here I switch both calls to `OffsetKt.Offset` and add the import. The arguments stay as they are, `(0f, 0f)` and `(0f, Float.POSITIVE_INFINITY)`, so the comment about only the second coordinate changing still holds. I assume `o_2.j` packs its two floats the same way `Offset` does. I should confirm that before relying on it. The infinite y is the edge case that matters. Infinity is a value brushes treat as "to the far edge", so it must come through unchanged. A screenshot or brush test should check that the gradient still runs vertically over the full height.